This fragment's code is hard to follow and maintain because it calls the pull-to-refresh library and shared helpers through cryptic one-letter names: a(), b(), r(), C(), D(), the interface g, and the field e_3. It should use the library's and project's readable API (refresh listener, mode, refreshing, refresh complete, data-set changed, customer id, failure and skip callbacks). The lists should be filled through the list views themselves. The trade list should open a trade's detail screen when a row is tapped. Refresh, paging and empty-state behaviour must stay as they are today.

Today the fragment implements com.handmark.pulltorefresh.library.g and overrides a() and b() for pull-down and pull-up. It drives its four list views through a(this), a(Mode), a(listener), r() to start refreshing, C() to finish, and D() to refresh rows after a clear. Requests build URLs from FundTradeActivity.e_3, and the network callbacks are onNetworkConnected and onRequestError. None of these names say what they do. Callers in sibling fragments use the same library and are moving to the readable names, so this file has to move with them or it stops compiling against the shared types.

The mapping is mechanical. g becomes PullToRefreshBase.OnRefreshListener2. a() and b() become onPullDownToRefresh() and onPullUpToRefresh(). The a(...) overloads become setOnRefreshListener, setMode, setOnItemClickListener and setOnLastItemVisibleListener. r() becomes setRefreshing(), C() becomes onRefreshComplete(), and D() becomes notifyDataSetChanged(). e_3 becomes custId in all four URL builders. onNetworkConnected becomes skipToMain to match SkipCallback, and onRequestError becomes onFailure to match ResponseListener. NumberUtil.parseNumber becomes parseDouble in the income-minus-charge helper. The comments that name the old methods need updating too, because they describe the mNo_update_data gate and the page-count rounding in terms of a() and b().

updateListView and the empty-result path each construct an adapter class, chosen by a URL substring in updateListView (three choices there, with redemption built elsewhere) and by the visible list in the empty-result path, and call setAdapter. I want each list view to take the rows, the URL and the FundValueBean through setData and pick its own adapter. That removes four nearly identical branches here. The empty-result path passes a bare URL prefix so the view can still tell which kind of list it is. The three-way if in updateListView stays, so a URL that matches none of the three still leaves the list unchanged. How setData maps URL to adapter, and whether notifyDataSetChanged on the view reaches the current adapter, still needs a look in the view class.

For the trade list, I want taps to open the trade detail. I would rather not add another anonymous inner class next to the redemption one. A small top-level DetailItemClickListener that holds the fragment is cleaner, and it is registered once in the setup block alongside the refresh listeners. It needs to call openTradeDetail, so that method and its siblings (openLcbRedemption, openConvert, openDividend, inflateEmptyView) lose private and become package-visible. mNo_update_data does too, so the helper can respect the in-flight flag if it needs to. This matches what the sibling fragments do with their helpers.

Several edge cases have to stay intact. The redemption click handler still shifts positions by one for the header. onResponse and onFailure still clear mNo_update_data first. stopListRefresh still finishes only the visible list on the main thread and all four when posted. skipToMain still keeps the page counters while onPullDownToRefresh resets them to 1. The last-item listener on the trade list is still re-registered each time that list is shown. The trade list now carries both a refresh listener and an item click listener, so I need to confirm the header offset is handled in the helper the same way as for redemption.

A test should pin down that a pull-down on the visible list clears it, resets its page to 1 and requests with custId in the path. It should check that a second pull while a request is in flight is ignored, and that a failure re-enables pulls and shows an empty list of the right kind. It should also check that tapping a trade row with an empty serial number only logs, while a valid one opens the detail screen.